Several compose content classes still go through stray project-local helpers and odd references instead of the real library APIs. FlowRowScope is imported from a bare `layout` package. The archive icon comes from `BackupDialogsKt.archiveIcon()`. The FAB's on-placed modifier is built through an unclear `androidx.compose.ui.layout.a_2.d` call. These references are misleading and fragile, and they probably don't resolve or build cleanly. The goal is for this code to use the standard Compose foundation, material icons and UI layout APIs directly, with no change in behavior.

Right now ComposeLambda imports FlowRowScope from a `layout` package rather than `androidx.compose.foundation.layout`. The settings block gets its archive ImageVector from `BackupDialogsKt.archiveIcon()`. The FAB path wraps `fabSize` with the remembered placement callback through `androidx.compose.ui.layout.a_2.d`. By its use, that last call is the on-placed modifier: it takes a Modifier and a Function1, and the result is then clipped to a rounded shape. The `a_2.d` name says nothing about that, and the archive helper duplicates an icon that the material icons library already provides.

I'm pointing each one at the canonical API. FlowRowScope comes from foundation layout, `ArchiveKt.getArchive()` replaces the local helper, and `OnPlacedModifierKt.onPlaced(fabSize, placedCallback)` replaces the unclear call. I'm not writing a new local wrapper with a clearer name. The library entry points already exist, and sibling classes are being moved the same way: SubtaskListContent switches to `onPlaced`, and CalendarContentLambda switches to KeyboardArrowUp/Down icons and to the real FlowRowScope import. Keeping everything consistent matters more than keeping the helpers. The remembered callback, the `end(false)` pairing and the clip stay as they are, so composition grouping does not change.

After this, `BackupDialogsKt.archiveIcon()` and the `a_2` class may have no callers left. I still need to check the rest of the project before anything gets deleted. The icon colors, `iconBackground` and `iconTint`, stay the same. A test should check that the archive row still renders the archive icon with the same tint and background, and that the FAB's placement callback still fires and reports the size after layout.